The consent detail screen's "additional data processing" label class no longer builds against its base view model, which now uses the newer event-dispatch and translation types. It should compile again and still show the same translated label, so the consent screens keep working.

Today AdditionalDataLabel is a public class extending the internal DataProcessingDetailViewModel. Kotlin rejects that, because a public class cannot expose an internal supertype, so it has to become internal too. Its constructor still takes an EventsRepository, while the base now expects the dispatcher type, so that parameter type must match. The label getter also refers to languagesHelper directly. That is only a plain constructor parameter here, not a property, so a getter cannot read it. It also calls getTranslation, which the translation manager no longer provides; the base already uses getText.

I could declare a private property for the helper in the subclass. Instead I reuse the base's protected getLanguagesHelper(), so there is one source of the helper, and call getText("additional_data_processing"). The key string stays the same. Whoever constructs this class (DI setup, factories, tests) probably still passes the old repository type and needs a look. A test should check that additionalDataProcessingLabel returns the translation manager's text for that key.